The dialog helpers in AlertDialogUtils use confusing names. Both showAlertDialog overloads call the confirm-button label parameter checktext, and they call the dialog they build log, which reads like a logger. Someone reading a call site or the method body cannot easily tell what each argument does. I want these names to say what they are, with no change in behaviour. The dialog classes nearby are being cleaned up the same way, and this helper should match them. The argument order, the types and the dialog's behaviour must stay exactly as they are.

Both showAlertDialog overloads build a CustomAlertDialog from title, msg, the confirm label, the cancel label, the cancelable and outside-touch flags, and a style. The first overload always uses R.style.Theme_Light_Dialog. The second takes the style as an argument. The result goes into a variable of type Dialog named log. Each overload then casts it back to CustomAlertDialog to attach the confirm and cancel listeners, but only when the listener is not null, and then calls show. Nothing here is broken. The problem is the names: checktext does not say "confirm button text", and log suggests logging.

I am renaming checktext to confirmText, which matches the setConfirmListener call it pairs with. I am renaming log to dialog, and I am updating the comment that says the cast holds "because log is always built as" a CustomAlertDialog so it uses the new name. I am leaving cancleTxt, isCancle and onCancleListener misspelled, and I am keeping the variable typed as Dialog with the casts. Declaring it as CustomAlertDialog would remove the casts, but that goes beyond a pure rename, so I am not doing it here. Keeping the change to renames only means the result is easy to check as behaviour-neutral.

In Java, parameter names are not part of the method signature, so callers do not need to change. Argument order and overload resolution stay the same. The null-listener checks stay as they are, so a null listener still leaves the dialog's default button behaviour. No new test is strictly needed. An existing test, if there is one, should still confirm that confirmText lands on the confirm button, that each listener is set only when it is non-null, and that the styled overload passes its style through unchanged.